Two tests in PracticeTest open a practice session by repeating the same steps: open the main screen, tap a home entry (章节 or 收藏), tap 开始练习 on the info screen, then wait for the question list to load. The repetition makes the tests longer and easy to let drift apart. The setup should be written once and shared, with each test's behaviour and assertions unchanged.

Both practice tests begin with the same six-line sequence. Each calls AppDriver.openMain, clicks a home entry, takes the next activity as the info screen, clicks 开始练习, casts the following activity to DriverTestActivity, and idles until test.dataList is non-empty. The only difference is the entry label. The first test goes on to use info after this setup, so the shared code has to give back both the info activity and the practice activity, not just the practice one.

I'll add a private helper that takes the entry string and returns a Pair of the info Activity and the DriverTestActivity. Each test then destructures it into info and test. A setup method is the wrong fit here because the entry differs per test. Returning a Pair keeps the call sites short without adding a holder class. The wait on dataList has to stay inside the helper so that callers never see an empty list. The steps, their order and the entry strings stay exactly as they are, so every existing assertion, such as "2/6" after the first 对 answer, should pass unchanged. No other tests need new coverage.